When a stored prescription is turned back into a list item, its prescription ids are lost. The item's id text is set to the test date's millisecond count instead. Anything that reads the item's prescription ids gets a timestamp, not the ids that were saved. The item should carry the entity's own prescription ids.

The mapper PrescriptionEntity.toPrescriptionItem copies trackId, title and createdAt straight across. It parses testDate with Constants.getDateServerFormat() three times. The first parse result goes into prescriptionIdsToString, as millisecond text. The second result goes into testDate, also as text, and the third into logDate as a Long. The comment even says all three come from testDate. So prescriptionIdsToString is never filled from the entity's own field, which is probably a copy-paste slip from the testDate line. I will copy this.prescriptionIdsToString directly, like the other plain fields, rather than touch the date parsing.

This has one side effect. The first parse that can throw ParseException on an unreadable testDate is now the testDate line, so the behaviour on bad dates stays the same. The comment needs rewording to say two values come from testDate, not three.

A test should map an entity with known ids and a valid date. It should then assert that prescriptionIdsToString equals those ids, while testDate and logDate still hold the parsed millisecond count. Whether any caller relied on the old timestamp in that field still needs a look.